The mapper that turns each origin's bound into an ActivationOption compares against the bare bound names (RetryBound, MinBound and the rest). It no longer lines up with how those bounds are referenced elsewhere. I want it to match each bound's shared instance explicitly, keep the same mapping, and fail loudly when a bound is unknown.

Right now the `when` in ActionListMapper switches on `origin.bound()` using the bare names RetryBound, MinBound, TimeoutBound, StepBound, MaxBound and LimitBound. It maps them, in order, to ABANDON, ACTIVATION_TYPE, ALLOW_MOTORWAYS, ALL_FILES, ACTIVE_DIRECTIONS and ACTION. Nearby Java code refers to shared singletons through explicit `.INSTANCE` references, and the bounds probably need the same treatment. So I compare against each bound's `INSTANCE`.

Equality against an instance is no longer something the compiler can check for exhaustiveness. I therefore add an `else` that throws NoWhenBranchMatchedException. That keeps the old behaviour of failing on an unexpected value rather than mapping it silently to some default. The mapping itself stays exactly as it is. A test should feed the comment's example, [RetryBound, StepBound, RetryBound], and expect [ABANDON, ALL_FILES, ABANDON], preserving order and repeats. It should also check that every bound maps to its own option, and that an unrecognized bound throws. I still need to check how each bound class exposes `INSTANCE`.